The shared activity base class that ProfileActivity and many other screens extend is named oo1. The name says nothing about its role, which makes the screens hard to read and navigate. It should have a descriptive name that shows it is the common base activity.

Today ProfileActivity, ReferralActivity, OfflineActivity, RegistrationActivity, NpsActivity and a number of other screens extend an abstract class called oo1 in com.instabug.apm. That class subclasses AppCompatActivity and holds common behaviour: a progress dialog and binding, and a locale defaulting to "bn". Why it has such an opaque name is unclear. A reader of any activity gets no hint of what its parent provides. I'll rename the class itself to BaseActivity and keep it in the same package, so each subclass only needs its import and extends clause updated. I won't add an alias, a wrapper, or a second class, because that would leave two names for one thing.

The rename has to reach every subclass in both Java and Kotlin. That covers the screens named above plus ShopImageActivity, RatingsActivity, ChooseLocationActivity, ListRetailersActivity and SrDashboardActivity, and probably more. Any other references to oo1 still need a look, for example casts, keep rules or manifest entries. Behaviour doesn't change, so the check is a clean build with no remaining references to oo1.